When a goods item's main count is below 1, for example a fractional or zero portion, and it has side dishes, price allocation fails with an ArithmeticException. Such items should be allocated normally, with each side dish keeping its own count.

In getProductPriceInfoList, baseCount is the main goods count cast to int. Each side dish's per-portion count is its own count divided by baseCount, so 6 side portions on a main count of 3 gives 2. Any main count below 1 truncates to 0. That makes the integer division throw as soon as a side dish exists, which the existing comment already admits. Fractional counts are probably most common on weighed goods, though I haven't confirmed where they come from.

I'll clamp baseCount to a minimum of 1 with Math.max. Then a sub-1 main count treats the side dish's whole count as one portion. That matches the intent that side dishes are split by one serving. Adding a guard only around the side-dish loop would leave baseCount at 0 for any other use of it, so clamping at the source is cleaner. I still need to check whether baseCount is used elsewhere in the method, where the new floor of 1 would also apply. The comment needs rewording to describe the new behaviour. A test should use a main count of 0.5 with a side dish of count 2 and check that there is no exception and the side count stays 2. A second test with main 3 and side 6 should confirm the result is still 2.